The gesture-detector constructor of MultiTypeDispatcher takes its listener as an unclearly named type, y_2, imported from a RecyclerView package. Callers cannot tell what listener to pass. It should accept Android's standard gesture listener type directly, so ordinary listeners work without wrapping.

Today the constructor MultiTypeDispatcher(Context, y_2) sets kind to 22 and builds a GestureDetector from the context, the listener and a null handler. The listener is typed as y_2 from androidx.recyclerview.widget. That name says nothing about its role, and it ties this class to RecyclerView for no visible reason. GestureDetector's constructor takes an OnGestureListener. Since y_2 is accepted there, it probably subclasses GestureDetector.SimpleOnGestureListener, but that still needs a look. Other files are getting the same clean-up, for example a create method that now takes ComponentContainer instead of x_2.

I will type the parameter as GestureDetector.SimpleOnGestureListener and drop the y_2 import. I choose that over the broader OnGestureListener because it is the type I expect y_2 to extend, so existing callers keep compiling without a cast. I still need to confirm that y_2 really extends SimpleOnGestureListener and check every call site. A test should build the dispatcher with a plain SimpleOnGestureListener, then check that kind is 22 and that payload is a GestureDetector.